In the recharge screen, two methods have names that say nothing true about what they do. The one that parses a "￥"-prefixed amount into rechargeMoney is called findProjectById. The one that opens the order payment screen is called selectFirstProjectForCity. The same wrong name also turns up in the conference screens. Anyone reading the handlers is misled, so each method should be named for what it actually does.

Right now findProjectById strips every "￥" from the string and parses what is left into rechargeMoney. It returns false and leaves the field unchanged on any failure, null input included. selectFirstProjectForCity builds an Intent to OrderPayActivity from orderSubmitInfo, and only message 5 of the handler calls it. Neither name has anything to do with projects or cities. selectFirstProjectForCity also appears in unrelated activities: MyConferenceActivity uses it for loading the user's conferences and BookConferenceDetailActivity for showing order amounts. That makes searching the code confusing. I am renaming them parseRechargeMoney and openOrderPayment. This is a pure rename with no change in behaviour, which keeps it easy to review.

Every caller has to change with the rename. The text watcher, the amount checkbox listener and the submit click listener call the parse method, and the handler's case 5 calls the payment method. Comments that name the old methods, such as the one on orderSubmitInfo and the one in the checkbox listener, need updating too. At the same time I am giving the conference activities' methods their own accurate names. A compile check is the main safeguard. If there is a test, it should confirm that parseRechargeMoney still turns "￥500" into 500.0 and returns false on null without touching rechargeMoney.